The audio player activity and its helper classes are hard to read because many local variables and parameters have names that say nothing or mislead. Examples are item1, tmp, tmpTask and tmpList, arg0, widget, mp3deadler and result_content, and the cache API has a method called setProgress2 with no matching setProgress. Anyone working on playback, shuffle or track-info code has to trace each variable back to learn what it holds. These names should say what they hold, so the code is easier to review and change safely. Nothing the app does should change.

The activity has several short-lived locals whose names describe how they came about, not what they hold. When the service connects and the playlist is refreshed, the list adapter is kept in tmp. In the now-playing text code, the current AudioItem is item1 in both branches, and item1 means something else again in the play-error path, where it is the item at a given index. The track-info code builds a LiveStreamMetadataTask, an AssetMetadataTask or a StreamMetadataTask, and each is called tmpTask. When the shuffle mode changes, the service's Playlist is kept in tmpList, even though another part of the same class already calls that thing serviceList. None of this is a bug, but it makes the shuffle-copy condition and the metadata branches slower to check than they should be.

The helper classes have the same problem. The Audio538218$16, $17, $18 and $19 constructors take parameters named audio538218, widget, track and mp3deadler, and then store them in fields named activity and audioItem. Why they were named that way is unclear, and the names match neither the fields nor the types. LiveStreamMetadataTask.FetchListener.onFailed takes result_content and error_cause, which breaks the camelCase used everywhere else. AudioCacheApi declares setProgress2, and AudioCacheService implements it by passing the call to cacheMap.setProgress. The "2" points to an overload or older version that isn't there.

My plan is to rename each of these in place. The adapter becomes adapter, the current item becomes currentItem, the indexed item becomes audioItem, every metadata task becomes task, and the shuffle target becomes serviceList to match its other use. Constructor parameters will share their field names: activity and audioItem. In onFailed the parameters become stream and errorCause. I'm using stream because the live-stream task hands that value back, and the listener keeps it as lastBadHtml only when errorCause is -3 or -1. setProgress2 becomes setProgress, in both the interface and the service. I could also pull the repeated metadata-task setup into a helper, but that goes past renaming, so I'll leave the structure as it is.

A few spots need care. In the dialog's OnCancelListener I want to name the parameter dialog, but the enclosing method already has a local called dialog. The parameter will shadow it inside onCancel. So I need to confirm that the body doesn't refer to the outer dialog in a way that changes meaning. It is probably the same object either way, but I'll check. Renaming tmpTask to task has to stay within each if/else branch so the names don't collide. Reusing serviceList in the shuffle method is fine, because that name is only local in another method.

Renaming setProgress2 is the only change that reaches beyond these files. Every caller of the cache API has to move to setProgress, and I need to look for anything that calls it by name or through reflection. Any implementer other than AudioCacheService has to be updated too. The FetchListener parameter rename has no effect on callers. The Audio538218$16 constructor is still called with this and the item, so that call stays valid.

Behaviour must not change, so the tests should cover what could break by accident. These include the now-playing text for a stream versus a playlist item, the play-error fallback to the activity title, and the shuffle copy, where the service takes the activity's order only if its items are null or empty or the sizes match, and otherwise shuffles on its own. They also include onFailed keeping lastBadHtml for -3 and -1 only. A compile of the whole project and the existing test suite will catch any setProgress2 caller I miss.